Several composable content classes carry misleading names. In this file, the content passed to AppTheme for the main screen and for the quick activity is named MainContent and QuickContent. These names don't say what the classes render. Renaming the classes across the project and keeping comments in step would make these call sites easier to read and keep accurate.

In ContentLambda3, two branches build a theme-wrapped slot. The first computes a dark flag, then hands activity, themeState, the primary SharedPreferences, fontState and uiState to a MainContent instance inside ThemeKt.AppTheme under key 594915380. The second checks whether the theme is "dark", or "system" together with o4.s_2.y. It then wraps a QuickContent built from state, quickActivity and 2 under key -880356176. The class names are the only problem. Behavior, keys, argument order and the trailing 48 should all stay exactly as they are. A rename is probably the least risky fix, rather than restructuring these lambdas.

The rename spans the project. Other call sites are being updated in the same sweep, such as the banner, settings card, pull-to-refresh and serializer provider classes, so the class declarations themselves need to move too. The comment above the first AppTheme call names the receiving class, so it has to follow the new name. A test can't easily observe a rename. What matters is that the project still compiles and the screens render the same, with unchanged composition keys so remembered state survives.